The generated response adapters in package unnamed, including the SEO metadata adapter, do not compile against the Apollo Kotlin runtime API. They implement a JsonAdapter interface and report missing required fields through JsonErrors.missingField. Neither matches what com.apollographql.apollo.api exposes, and their read and write methods do not declare the IOException that the Apollo reader and writer can throw. The adapters should compile and behave as real Apollo adapters, so that parsing a Headline still fails by field name when "__typename", "default" or "seo" is absent.

SeoMetadataAdapter declares that it implements JsonAdapter. Its fromJson reads three fields into typename, defaultValue and seo, then checks them in a nested order: seo innermost, then default, then __typename. If one is null, it calls JsonErrors.missingField with that field's name, then Unreachable.fail, then returns null. writeSeoFields writes "__typename" and then "default" through DefaultAdapters.stringAdapter, and toJson casts the value to Headline and delegates to it. The file only imports JsonReader and List. JsonAdapter and JsonErrors resolve to nothing in the Apollo API, and CustomScalarAdapters and JsonWriter are not imported, so the class cannot link to the runtime.

The fix is to implement com.apollographql.apollo.api.Adapter and import CustomScalarAdapters and json.JsonWriter from the same packages. Each missing-field report should go through Assertions.missingField instead. I am keeping the method signatures as they are and only adding throws IOException to fromJson, writeSeoFields and toJson. Apollo's JsonReader and JsonWriter probably throw IOException, and Java makes the checked exception visible, so every method that reads or writes needs the clause. I am not renaming writeSeoFields or changing how fields are checked. The sibling adapters (TypenameAdapter4, CardsAdapter, ListItemPropsAdapter) need the same treatment, plus CardsAdapter's and ListItemPropsAdapter's ScalarAdapterRegistry and JsonValueWriter types replaced. ListItemPropsAdapter also calls an unclear reader method D(), which should become rewind(). DefaultAdapters, Unreachable and ListFactory still need a look to confirm they resolve.

A test should parse a complete Headline object and confirm the round trip through toJson. It should also drop each of "seo", "default" and "__typename" in turn and assert that the error names the missing field. When several fields are missing, the error should name __typename first, then default.